The input particles and the date-time widget are full of casts that do nothing: `parent as Node`, `parent as Widget`, and `as WheelPicker` on the picker wheels. There are also float literals written as `32.toFloat()`. This noise hides intent and probably triggers compiler warnings. Remove it without changing behaviour.

In the phone number particle, the colouring logic calls `AppColor.placeholderColor(parent as Node)` in both branches. The blank-value branch lightens the colour by 50, and the other branch uses it as is. The cast is probably redundant: `parent` is declared as a `ClassiInputWidget`. The sibling particles already pass `parent` straight to `AppColor.highlightColor`, and `InputDatetimeWidget` takes a `Node?` parent, which suggests widgets sit under `Node`. The likely fix is to drop the cast and let the declared type carry it. After that, the `structure.Node` import is unused and should go. The same cleanup applies to the `(parent as Widget).openLink` calls in the select and stops-after particles, along with their now-unused `Widget` imports.

Compilation is what needs checking. It relies on `ClassiInputWidget` being a subtype of the types expected by `placeholderColor` and `openLink`, and I still need to confirm that. Behaviour should stay identical. A test that renders a blank and a non-blank value and checks the text and colours would pin that down.